When a boolean's WHEN-SELECTED handler disables a group, the fields inside it, including those in nested groups, need to become disabled, and enabling the group again has to re-enable them. Changing an ancestor's state should bring its descendants' enabled state up to date without re-deciding their visibility. Windows and popup menus must be left alone. The existing test disables a single field directly, so it never covers the case of a field inside a group.

SrUtility.setDisplayState applies SHOWN and ENABLED to an element's component, container, caption and required indicator, and then does the same for every descendant. So the descendants' visibility is re-applied too. A descendant in a CardLayout with an explicit SHOWN would be brought to the front just because an ancestor changed. A JPopupMenu component is also not excluded today, as Window is, so setVisible could be called on it. What a child actually needs from an ancestor change is the enabled state, because an element is enabled only if it and every ancestor are.

I plan to keep the public setDisplayState as it is and have it call a private worker that takes a visibility flag. The element that changed gets the full treatment. The descendants are probably walked with visibility off, so only their enabled state is refreshed. Tab enabling via setEnabledAt has to stay unconditional. The card-front and setVisible branches, along with the caption and required-indicator visibility, run only when the flag is on. I am not splitting this into two separate walkers, because the caption and indicator handling would then be duplicated.

The test in SrUtilityTest should stop targeting "name" directly. It should target a GROUP "details" that wraps an inner GROUP holding "name", so the enabled state has to pass through two levels. After the click it should assert that component("name") is disabled, that the ENABLED attribute is FALSE on "details" (where the action wrote it), and that "extra" becomes visible. The remaining clicks still check the reverse case.